The compound parametric line's remove, insert and set methods each declare a local integer flag that is set to zero and never read. The same leftover sits in the plain parametric line's set method. These dead locals clutter the code, trigger unused-variable warnings, and suggest cleanup logic that does not exist. They should go, and behaviour should stay exactly the same.

In GeoParametricLineCompound, the remove path declares deleteSubFlag = 0. The insert and set paths each declare deletePartFlag = 0. All three sit right before the JNI call, and nothing that follows in those blocks reads or assigns them. Whether the call succeeds depends only on the boolean isSucceed from jni_remove, jni_insert or jni_set. The list bookkeeping on subs and the detaching of wrappers hang off that boolean, so the flags are dead. They were probably meant to track ownership of a deleted child, but nothing uses them. Deleting the declarations is the whole fix. I won't try to wire them into anything, because that would invent new behaviour. GeoParametricLine.set has the same unused deletePartFlag and gets the same treatment. Other geometry classes may repeat the pattern, and I should search for them.

No logic changes. The bounds checks stay as they are: index < subs.size() for remove and set, and index <= subs.size() for insert. The clone, the native call and the list updates are untouched. Existing tests for remove, insert and set at boundary indices should keep passing without changes. The thing to confirm is that the code compiles cleanly with no new warnings.